Mirror Move does not work. It should copy the last move the target used on the user, and fail if the target used nothing on the user or its last move was a Z-Move, Mirror Move or Struggle. When it calls a move, that called move should be remembered as the user's last move, not Mirror Move itself.

The use-attack flow in PixelmonWrapper saves the chosen move in `used` before it runs `useAttackOnly` on each target. Afterwards it sets `lastAttack = used`, so `lastAttack` is always the selected move. A move that calls another through `useTempAttack` probably records the called move in `lastTempAttack`, but `lastAttack` never takes it. Mirror Move reads `target.lastAttack` and `target.lastTargets`. If a foe's Mirror Move copied Tackle, the foe's record would still say Mirror Move, and a second Mirror Move would then wrongly fail.

My fix is to capture `lastTempAttack` before the loop and compare it afterwards. If it changed and is not null, a move was called, and that move becomes `lastAttack`. Otherwise `used` stays. `takePP` and the choice lock keep working on `used`, so PP is charged to Mirror Move and the Choice lock applies to Mirror Move. Tests should cover Mirror Move copying, failing with no prior move, failing against Struggle or Mirror Move, and a chained Mirror Move after a copied move.